The story sell card still reaches game data and singletons through the old accessors: `gameData()` on the settings holder, and `.instance` on the unlock manager and the UI state. The rest of the codebase is moving to the single `gameCore` entry point and object-style managers. This screen needs to match, or it will stop compiling once the old accessors go away.

Right now `SingleStorySell` looks up its sell by calling `SettingsHolder.instance.gameData().sellPool.first { it.id == story.sellId }`. It decides whether the story is already bought through `UnlockManager.instance.isUnlockConditionMet(...gameData().getUnlockById(story.unlockId))`. After a purchase, `onBuyClick` clears `GameUiState.instance.currentUnlock`.

Other files in the same migration now use `SettingsHolder.instance.gameCore` for pools and unlock lookups. They also call `UnlockManager.isUnlockConditionMet` and use `GameUiState` directly, with no `.instance` in between. I'll make the same three substitutions here and nothing more. `first { ... }` keeps its throwing behaviour for a missing sell. The `remember(unlocked, sell)` keying stays as is, and so does clearing `currentUnlock` right after `PayManager.purchase` returns.

I probably shouldn't keep a compatibility shim for `gameData()`. The other call sites are being moved off the old accessors, so a shim would just leave two paths to the same data.

I still need to check that `gameCore` exposes both `sellPool` and `getUnlockById` with the same semantics as the old accessor. A test should pin down a few things:
- the bought label appears and the button is disabled when the story's unlock condition holds;
- the price shows when it does not;
- `currentUnlock` is null after a buy.